The device activation report can be submitted twice when `postActivationReport` is called again before the first submission finishes, because the already-reported state is only recorded once that submission completes. The SDK should submit device info at most once per process. Separately, the OAID and other raw device identifiers currently end up in the system log. They should stay out of it.

Today `postActivationReport` checks the static `reported` flag, but that flag is only set inside the task's `run()`, after `submitDeviceInfo` returns. A second call made while the task is still running sees `false` and queues another submission. I want to set `reported = true` on the calling thread right after the task is built and before `task.execute()`. That way any later call returns early. I am also marking the field `volatile`, so the write is visible across threads, since the task body runs elsewhere.

This is still a check-then-set, not an atomic compare-and-set. Two truly simultaneous first calls could both pass the check, so an `AtomicBoolean` might be worth a look. The flag also now reads true even if the submission fails, so there is no retry in this process. The existing comment about `reported` needs updating to match. The OAID getter log here and in the analytics, MSA and `AndroidDeviceId` paths stops printing identifier values. A test should call `postActivationReport` twice while the first submit is blocked and assert that `submitDeviceInfo` runs once.